Recorded session data carries raw millisecond epoch times, which are hard to read and to line up against other logs. The recordings should render times as ISO-8601 strings to the millisecond in the phone's local timezone, in a form that also states the UTC offset.

The file holds a SessionRecorder that writes per-session output through a map of writers, which it clears on close. Times written into these recordings are probably still bare epoch milliseconds. I want two top-level helpers: one that formats an epoch as local ISO-8601 with milliseconds, and one that does the same but appends the offset through the XXX pattern. That way a reader can match phone time against logs kept in another zone. I'm using SimpleDateFormat rather than java.time, probably because the project's minimum Android API rules out java.time without desugaring. SimpleDateFormat is not thread-safe, and recorders may be called from several threads, so I'll hold each pattern in a ThreadLocal.withInitial. Locale.US keeps the digits ASCII no matter what locale the device uses.

The callers that produce the timestamps still need updating. That code probably lives in other files, and I need to check it. Tests should fix the exact output for a known epoch under a fixed default timezone. They should cover the millisecond field and the offset form for UTC, which XXX prints as "Z", and for a non-zero offset such as "+05:30". They should also run the formatters from several threads at once to confirm the results don't get mangled.